Clusters in a sample run should no longer carry a separate representative sequence. Today the cluster storage treats the representative as special. It should keep only the cluster's BLAST hits. Which sequences belong to a cluster stays with the input-sequence storage, so there is one source of truth for membership.

Right now ClusterDao says it stores each cluster with its representative and BLAST hits. getClusters returns the run's clusters ordered by clusterId. Each one comes back with its representative and hits but without its other sequences, which callers fetch through getInternalIds(Cluster). Membership itself is written by InputSequenceDao#storeAssignmentOfSequencesToCluster. Having the representative here splits a cluster's sequences across two places and makes "other sequences" an awkward special case. I am dropping the representative from the cluster model. After that, getClusters returns clusters with BLAST hits only, and every member sequence, including any former representative, is reached the same way through getInternalIds.

The interface Javadoc has to match this, but the real work is elsewhere. The implementation's queries, the cluster schema or mapping, MutableCluster and anything that reads the representative all need a look and probably changes. Callers that relied on the representative will need to pick a sequence from getInternalIds, or stop needing one. A test should check that getClusters still comes back ordered by clusterId and carries each cluster's BLAST hits. It should also check that getInternalIds returns all members, including the sequence that used to be the representative.